In the liked-wallpaper details screen, a failed image or video download leaves the progress overlay on screen and shows no message, so the screen looks stuck. While the overlay is up, even back does nothing. Also, every key is swallowed, so volume keys stop working there. A failed download should hide the overlay and tell the user it failed. Keys other than back should behave normally.

In the download failure callbacks for both the image and the video, the code only deletes the partial file from the save path, so the next attempt isn't mistaken for a finished download. It never hides `progressLayout`. Meanwhile `onKeyDown` returns true for any key while that layout is visible, and otherwise treats any key as a request to dismiss the popup or start the exit ad. So after a failure the user sees a frozen progress overlay with no explanation. Back is ignored and volume is dead. I'll add two steps to each failure path after the delete: set the layout to GONE and show the existing failure string `R.string.hj` through `ToastHelper`. That puts the screen back in a usable state.

For keys, the cleanest fix is to send anything that isn't `KEYCODE_BACK` to `super.onKeyDown` at the very start, before the overlay check. Volume then gets normal handling even during a download. The overlay, popup and exit-ad logic stays back-only. I'll update the comment to match. The same key bug probably exists in the sibling detail activities' `onKeyDown` and should get the same guard. A test should open both an image item and a video item whose download fails, and wait for the "Download failed" toast. It should then check three things: the overlay is GONE, a volume key returns false and starts nothing, and back starts the exit ad.